Today the server explodes any chest within interaction range of the player whenever the client sends the explode request. It should only do so when that player has a game at that chest, opened by the server with the Explosive modifier. Otherwise clients can blow up chests the game never meant to explode.

The handler for ExplodeChestPacket checks one thing first: it rejects the request if the player's squared distance to the chest centre exceeds MAX_INTERACT_DISTANCE_SQR (64.0). It then goes ahead and explodes in the ServerLevel. Nothing ties the request to a game the server actually started, so the modifier lives only in what the client claims. I'll reuse the server's own record: the mod seed stored per player and position, plus the chest's value, regenerate the ModifierSet. I'll add a helper on BoundingBoxChestSearch that returns null when no game was opened there. I'll bail out on null or when EXPLOSIVE is absent.

The sibling packets (spawn zombie, unlock, retry) need the same server-side modifiers, and spawn zombie and unlock the same reach check. So I'll drop the private modifier on the distance constant and share it rather than copy 64.0 around. A test should show that the explode packet does nothing at a chest without a server-opened Explosive game, and still works when there is one.